The credit account screen crashes in a few situations where nothing is loaded or nobody is logged in. The user may have no session. The "all bills" or "all finance bills" entries may be tapped before the account manager exists. The screen may also return from a successful down-payment. In each case the screen should not crash. A load attempt without a logged-in user should stop quietly and end the refresh indicator. The bill screens should open without the summary when none exists. After payment the screen should reload its data as a refresh.

The load path in this activity first checks for a network connection. On the connected branch it goes straight to showing the loading panel (unless `isRefresh`) and requesting bills. Nothing checks `BaseApplication.user` first, so with no logged-in user the request code probably dereferences a null user. I'll add an early exit on that branch that logs the reason and calls `onRefreshComplete()`, so the swipe spinner doesn't hang, then returns. Doing the check here means every caller of this path is covered, pull-to-refresh and retry included, and I don't have to guard each call site.

For the two bill-list click handlers, `accountManager.getCreditSummary()` is called with no null check. The comment next to it already says the receiving screen must handle a missing "mCreditAccount" extra. So I'll make a null `accountManager` yield a null summary, and the existing `null != ...` check will leave the extra out. I won't block navigation, because the target screens already tolerate a missing extra.

After a successful down-payment result, the code sets `isRefresh = true` and calls `initData()`. That likely re-runs setup meant for first entry, when all that's needed is fresh data. I'll call `getData()` there instead. I should confirm that `getData()` is the method holding the guarded branch, so the user check applies after payment too.

Tests should cover a null user (no crash, refresh completed), taps with a null `accountManager` (screen opens without the extra), and the payment return (data reloaded without the full-screen loader).